The game client does not build. The console-drawing code reads a line-height value on GameSync that is never declared. The message setup writes that line height into GameSync's instance field playerIndex instead. The calls that position newly created actors and players use method names that do not match each other. The console text layout should get a proper shared row height and the client should compile again.

Today initializeMessages in ClientState2 computes the console line height as ascent plus descent plus 2. It stores the result in GameSync.playerIndex, which is a protected instance field meant for something else, so a static write to it cannot be right. BuildPanel already multiplies line offsets by GameSync.rowHeight, but no such static exists on GameSync. I'll declare a static int rowHeight next to the other static counters and point ClientState2 at it. That way the writer and the reader share one value, and playerIndex keeps its own meaning. Reusing playerIndex or some other existing static would just repeat the mix-up.

In the same pass I'm lining up the names around it. In GameSync, new actor entries call setPosition(flags, -62, true) in place of initPosition, matching the setPosition call that ScrollPass will make on players in place of applyLook. I'm updating the comment so it still states that only freshly created entries get this call. The other files also change: TextLines.labels moves to TileRenderer3.labels, and ConsoleLayout.inputHeight becomes ToggleableState.countC. I still need to check that setPosition really exists with that signature on the actor type. A test should pin down that rowHeight equals baseline plus padding plus 2 after initializeMessages runs. It should also check that only newly created entries get positioned.